The binding for the "my post" common item exposes several children only as plain View: the post user info header, the game icon, the icon view, and the image area and media sections. Anyone using it has to cast these or look up the image area's and media section's inner children by id themselves, which is brittle and defeats the point of a binding. Each field should carry its real widget type, and the two included sections should be reachable as their own typed bindings. The favorite-post holder bindings have the same gap.

Today the static bind method of HolderMyPostCommonViewBinding looks up community_post_comment_user_info, game_icon and icon_view with findViewById and casts each result to View. It does the same lookup for imageArea and postMedia. After each lookup it breaks out to the missing-id path on null, then hands all of these plain Views to the private constructor, which stores them in public final View fields. The text views, LikeButton and ReplyButton fields are already typed precisely, so the gap is limited to these five entries.

I think the cause is that the binding does not reflect what the layout actually contains. The user info header is a PostUserInfoView, and the two icons are CommonImageView from basic_lib. The image area and media section are included layouts with their own bindings, LayoutMyPostImageAreaBinding and LayoutMyPostMediaBinding. Because all five are declared as View, every holder that wants to set an avatar, load an icon or reach a thumbnail inside the image area has to cast or call findViewById again. That is exactly the boilerplate a binding is supposed to remove, and a wrong cast only fails at runtime.

My plan is to retype the three widget fields, their constructor parameters and their findViewById casts. For the two included sections I will keep the existing lookup and null check, then wrap the found view with the included layout's bind method. I will pass that binding into the constructor in place of the raw view. I considered leaving the View fields and adding extra typed fields next to them. That would leave two handles to the same view, and the constructor already takes every child in order, so replacing the type is cleaner. It also matches what the favorite-post holder bindings need: HolderFavoritePostNormalBinding, HolderFavoritePostActivityBinding and HolderFavoritePostSearchBinding get the same treatment for their user info, logo, label, icon and image entries. I also need the imports for PostUserInfoView and CommonImageView.

There is one edge case. The nested bind call runs only after the outer null check passes, so the outer "Missing required view with ID: " message is unchanged for the include's own id. If a child inside the included layout is missing, though, the failure now comes from the nested binding's bind method rather than from this one. That is a new way for binding to fail. It probably only matters if a layout variant drops one of those inner children, so I still need to check the image area and media layouts for that.

Callers need attention too. Any code that treated binding.imageArea or binding.postMedia as a View, for example to toggle visibility, now has to go through getRoot(). Code that cast communityPostCommentUserInfo, gameIcon or iconView can drop the cast. I still need to go through the holders that use this binding and the favorite-post ones to update those uses.

A test should inflate the layout and bind it. It should then assert that communityPostCommentUserInfo is a PostUserInfoView and that both icons are CommonImageView. It should also check that imageArea.getRoot() and postMedia.getRoot() are the same views found by id on the root. Finally, it should confirm that a root missing one of the required ids still throws the NullPointerException naming that resource.